The combine step that builds a map, or pairs, from a flow's entry array cannot be passed where the compiled combine call expects its transform block. Today it is a plain class with a suspend invoke. The combine site cannot construct it with its three-argument form (arity, mode, completion), so the merged flows never get their transform. It needs to be usable as that suspend block while keeping its current emit behaviour.

Today PairArrayFlowBuilder takes only a flowMode int and exposes a member suspend invoke(collector, entries). It implements no function type, so it cannot be handed to combine as its transform. Mode 0 builds a LinkedHashMap that keeps input order, and a repeated key takes the last value but keeps its first position. I want it to implement suspend (FlowCollector<Any>, Array<Any?>) -> Unit and mark invoke as override. That way the logic stays where it is and needs no wrapper lambda.

The call site builds the block with arity, mode and a null completion. So I add a secondary constructor that takes those three values, ignores arity and completion, and delegates to the primary. This follows the pattern of the other effect blocks being made constructible the same way. A test should check that combining via the function type emits an empty map for empty input, and that a duplicate key takes the last value in its first position.